The cache element classes for associator queries and instance enumerations store their query inputs in fields with meaningless names: str1 and str2 on the associator element, and b1, b2 and b3 on the enumeration element. Anyone reading or calling these classes has to guess which CIM parameter each one holds. The fields, constructor parameters and the class comments should use names that match the CIM parameters they carry. Cache matching should behave exactly as it does now.

FASTCIMAssociatorElement keeps the inputs of an associator query: the object path, classname, resultclass, two strings called str1 and str2, and a property array. Its isEqual compares a new query against these inputs field by field. The namespace is compared without regard to case, as are classname and resultclass. The two strings go through a String overload of isEqual, and the property array goes through the static String[] helper. In associator calls the two free string arguments after the result class are the role and the result role, so I am renaming them role and resultRole. Whether callers really pass them in that order still needs a look at the call sites. FASTCIMEnumerateInstanceElement has the same issue with b1, b2 and b3, which are the localOnly, deepInheritance and includeQualifiers flags, and I am renaming those as well.

This is a pure rename of fields and parameters. I am not reordering parameters or adding accessors. The fields are public, so any outside code that reads str1, str2 or b1 to b3 directly will stop compiling and has to be updated. I still need to search the project for those uses. Callers that only use the constructors and isEqual are unaffected, because the order of positional arguments stays the same. I am also updating the class Javadoc so it names the real parameters instead of str1, str2 or "b1 to b3".

The enumeration element calls FASTCIMAssociatorElement.isEqual for its property arrays, and that static helper is untouched. A test should show that isEqual still returns true for identical inputs. It should return false when only the role or only the result role differs, including the case where one of them is null, which goes through the same helper as before. For enumeration, it should fail whenever any single flag differs.